Analytics calls in the app go through several different Analytics classes in different packages, and each has its own accessor and method names. Every screen should log through one shared analytics entry point, so that event reporting is consistent and there is a single place to maintain it.

Right now SubsListActivity imports main.app.scan.core.analytics.Analytics and logs "subscription_main_show" through getInstance().logEvent when it resumes, just after it posts the delayed SubsRefreshTask. Other classes pull Analytics from other packages. Some call track instead of logEvent, and some call logVariant, so the same kind of event goes through different code paths. The fix is to point everything at app.analytics.Analytics and its getInstance2() accessor. I am not adding a shim behind the old getInstance(), because keeping the old packages would keep the split alive.

In this activity that means swapping the import and the accessor. The event name stays "subscription_main_show" and the refresh scheduling does not change. Elsewhere, calls that pass parameters move to logParamEvent, logVariant becomes logRoute, and track becomes logEvent, so each call site needs a check to get the right method. A test should confirm that resuming the screen sends exactly "subscription_main_show" through the shared instance.